The sign-up mutation class is hard to read and review. Its local variables and constructor parameters carry meaningless names such as hashMap2, configKeyArr, str, str2 and signup2. In the Signup, User, Variables and mutation constructors you have to count positions to tell which string is the token, the email or the password. The same unclear naming shows up in the field reader for the unlock mutation's manager. Each name should say what the value is: an argument map, a field array, a typename, an id. Nothing that the class does should change.

This class builds a GraphQL sign-up request and maps the response. In the Data static block, a three-entry HashMap holds the arguments of the signup field. Each entry is a small map of kind "Variable" with a variableName of name, email or password, and the whole map is wrapped unmodifiable and passed to ResponseField.forObject. Signup and User each fill a ResponseField array in a static block and assign it to FIELDS. Their mappers then read by index: Signup reads __typename, token and user, and User reads __typename, the custom-type id, email and name. The constructors check each argument for null in a fixed order and throw a NullPointerException naming the first null one. Variables fills a LinkedHashMap in the order name, email, password.

Nothing here is broken at runtime. The problem is legibility. The parameters are str, str2, str3, str4, the arrays are configKeyArr, and the maps are hashMap through hashMap4. Because the User constructor takes four Strings, a reviewer can only know that str3 is email by matching it against the field order and the exception text. The name configKeyArr is also misleading, because it suggests configuration keys when it holds response field descriptors.

I plan to rename locals and parameters only. The arrays become fields, the outer map becomes arguments, and the inner maps become nameVariable, emailVariable and passwordVariable. Constructor parameters take the names of the fields they set: typename, token, user, id, email, name, password. The code already suggests a bigger alternative, such as building the argument map with a helper or dropping the nested null checks for a flatter style. I am leaving that out, because it would change structure in a file that mirrors a generated schema layout, and it would make the change harder to verify as purely cosmetic. Keeping the nested checks keeps the exception order exactly as it is.

The main risk is shadowing. Once a parameter is called signup, typename or name, any assignment has to use this. on the left, or it silently becomes a self-assignment and the field stays null. The existing bodies already write this.signup = signup2 and so on, so renaming the right-hand side keeps that intact. I also have to be sure the string literals do not change along with the identifiers: the "variableName" values, the valueMap keys and the exception messages. These literals are what tie the variables to the query, and I am keeping them exactly as they are. The index-based reads stay tied to FIELDS order, including the cast of slot 1 to CustomTypeField in the User mapper.

Outside this class, the unlock mutation's manager reader uses the same configKeyArr name for Manager.FIELDS. I will rename it to fields there too, so the convention is consistent. Other generated mutation classes probably share the pattern and still need a look, but that can be done separately.

Behaviour should be unchanged, so tests should pin down what could regress quietly. Constructing Signup and User with valid values should return objects whose fields hold those exact values, which guards against a self-assignment slip. Passing null at each position should throw with the expected message, in order. Variables.valueMap should keep the keys name, email, password in that order, mapped to the right values. Finally, the signup field's arguments should still reference variables named name, email and password.